The language code "es" is hardcoded in every repository call across the app's fragments and activities. Changing or localizing the language means hunting down dozens of literals, which is easy to get wrong. Courses may also need their own language setting, separate from job offers.

In this fragment the job-offer search passes the literal "es" as its language argument in two places: the initial load and the filtered search built from the stored education levels. The course search passes "es" as its last argument. The same literal is repeated across other fragments and activities, in calls to countries, areas, populations, candidatures, alerts, cover letters, attachments and job-offer questions. Nothing ties these together, so one missed literal would leave part of the app in the wrong language.

I'll add two shared values to AppConstants, K_LANGUAGE and K_CURSOS_LANGUAGE. Courses get their own value because they may be served differently, and a single constant would force them to move in lockstep with everything else. Both probably start out as "es", so behaviour should stay the same. Every call site needs to switch over, including the other fragments and activities and any files not yet updated. Some comments there say the language is always "es", and those will be stale. A test should check that each repository still receives "es" by default.